The handler that runs a saved search and exports its results no longer fits the search and partner code it calls. Partner ids for the saved search's user are now handled as long values elsewhere (the title search service already expects longs). The searchable-schema lookup used to decide whether a display field is multi-valued can now report a validation failure. The search calls also work in terms of generic search columns rather than the handler's column type. The saved-search export should build and behave as before against these interfaces, with a schema validation failure reported rather than hidden.

Today the handler strips the columns that cannot be exported from the saved search and turns the rest into ColumnInfo objects through convertSelectedColumnToColumnInfo. That conversion relies on isMultiField, which builds a SearchSchemaHelper and asks it for the XPath node cardinality of a section type and field name. The handler then copies the ColumnInfo objects into a second list, scs, writes the export header, and asks SearchPartnerProvider.getParnterIds for the user's partner ids, which it holds as a List<Integer>. TitleSearchServiceImpl now keeps the same call's result as a List<Long>, so the provider returns longs and the integer list no longer matches. The cardinality lookup probably now declares SearchValidationException as a checked exception, so isMultiField cannot compile unless it handles or declares it.

For the exception I declare SearchValidationException on isMultiField and on convertSelectedColumnToColumnInfo rather than catching it inside isMultiField and returning false. Treating a field as single-valued when the schema lookup fails would quietly change how the column is exported and could produce wrong output with no sign of a problem. Letting the exception reach the export method keeps the failure visible. I still need to check that the try block around the export turns it into a proper error for the caller and releases the output stream and export helper.

The scs list becomes a List<SearchColumn>. Java generics are invariant, so a List<ColumnInfo> cannot be passed where a List<SearchColumn> is expected, even if ColumnInfo implements SearchColumn, which it probably does. Keeping the element-by-element copy into a list of the wider type is simpler than changing the conversion method's return type, which also feeds ExportHelper. The partner list becomes List<Long>, matching the provider. I need to confirm that everything it is passed to, such as the ITitleSearchService call further down, takes longs too, and that no code still narrows partner ids to int.

A test should run a saved search export whose display columns include a single-valued and a multi-valued field. It should check that the header and rows come out as before. It should also check that the search is limited to the user's partners, using partner ids larger than an int can hold. A further case should make the schema lookup fail and assert that the failure reaches the caller instead of producing an export that silently treats the field as single-valued.